The swap bottom sheet's subscription no longer builds against the shared order-entry, account, security-type and contract-controller code it relies on. Those shared pieces have renamed their lifecycle hooks, validation helpers and lookups, and the swap subscription still calls and overrides the old names. It needs to follow the current shared API. Users should see the same behaviour as before: the quantity cap, order-rule checks, swap eligibility and position checks, account selection, recent-visit recording, and reloading or unsubscribing the contracts when the screen comes and goes.

SwapSubscription sits on ActivityHost and BaseSubscription and uses two inner SwapContractController subclasses, one for the contract being sold and one for the target. Today it overrides onActivate and onDeactivate to reload or unsubscribe the controllers. It overrides getSwapFragment from its parent and narrows the result. Each controller overrides onDataChanged to push updates to the fragment, and validateRecord to add swap-specific messages. The quantity validation goes through OrderEntryUtils.getOrderValidationMessage with the MARKET rule taken from getOrderRules. Account selection uses getWebAccounts and getOrderDefaultAccount. All of these names have moved in the shared code, so the overrides either no longer match anything or no longer compile.

This is a mechanical alignment, not a redesign. The lifecycle pair becomes onSubscribe and onUnsubscribe, and their bodies stay the same: reload both controllers on subscribe, only unsubscribe on unsubscribe. The controllers and lastQuantity are kept for the next round, so there is no rebuild. The controller hooks become refreshView and checkOrderTypes with the same signatures and bodies. The helpers become getSizeErrorMessage, getOrderTypes, orderAccounts and chooseAccount. The eligibility and position checks become SecType.isInFundSet and PositionUtils.isNonZero. I am keeping the existing argument lists unchanged. Wrapping the new names in local adapters that keep the old ones would only hide the move and leave two vocabularies in this file.

getSwapFragment is one place where the shape changes, not just the name. The parent probably no longer declares it, so it stops being an override. It becomes a plain function that casts host() to SwapBottomSheetDialogFragment. handleSelection and both controllers' refreshView still reach the fragment through it. That needs a check: host() must return the attached fragment the same way the old parent method did, because otherwise refreshView silently does nothing.

The security type for recordVisit now comes from recordData.secType?.code, not controller.contractInfo.secType. It is nullable, so before the record arrives a null code is passed. I still need to confirm that recordVisit accepts null there. The MARKET lookup still uses first, which throws if the rules lack a MARKET entry, and only NumberFormatException is caught by the caller. The existing comment already says this and I'm leaving that behaviour alone. The comments that name onDataChanged, onActivate and onDeactivate need updating to the new names so they stay accurate.

Other files have to move in step. The swap fragment now calls isPrimaryLoaded(), isSecondaryLoaded() and getQuantityText() as functions, and reads side as a property. The subscription's declarations need to match those call sites, and I still need to check them. The base controller must actually declare refreshView and checkOrderTypes as open, or these overrides will not compile.

Tests should pin down behaviour, not names. Reactivating after an unsubscribe should reload the same controllers without recreating them. A quantity above the position should return the swap_quantity_exceeds_position message before the order rules are checked. On the buy side, a contract outside the fund set should give swap_contract_not_supported. A zero position on the sold contract should give swap_no_position on either side. On the sell side, a non-fund target should give swap_target_not_fund. An attached fragment should receive onDataModelChanged from both controllers' refreshView.